Tests that run against the shared stub server each clean up after themselves in their own way. Some snapshot lists and put them back, one deep-copies whole sections, others restore single fields in finally blocks or track rows they added. This is repetitive, easy to get wrong, and partial: anything a test changes but forgets to restore leaks into later tests and makes results depend on run order. Every test should start from the server's seeded state, so that tests can change server data freely without doing any bookkeeping to undo it.

Right now the booking test keeps a map of saved lists for "vorders" and "serviceOrders". In setUp it copies their contents and drops any vorder whose uid is 1001. In tearDown it clears and refills those lists. The restore is shallow: it puts the same row objects back, so a change made inside a row survives. That is probably why the "车位已满" case wraps its submit in try/finally to call setDaibo(11, true) again, since setDaibo likely edits a lot row in server state rather than a list. Other classes do the same job differently. PayTest deep-copies seven keys, UpdateTest logs field changes, BoschTest tracks the vorders it adds, and MineTest, ProfileTest and MessageTest use finally blocks. Each of these covers only what its author thought of.

I don't want to add one more careful restore to each class. The better fix is to bring the server's state back to its seed between tests in a single place, and then remove all of these local restore steps. That shared reset lives outside this class and I still need to confirm how it is wired. Once it is in place, BookingTest no longer needs its saved map, the removeIf on uid 1001, the tearDown restore, or the finally around setDaibo. The setUp comment can drop the note about putting reservations back. AppHarness.removeVorder also loses its only caller. I keep putIfAbsent for "vorders" in case the seed has no such key.

There is one edge case. Dropping the removeIf means the seed itself must hold no reservation for user 1001, which I should check. The tests that matter are the ones that change state and then expect a clean server: running the booking, pay and profile tests in different orders should give the same results.